The save-to-contacts test for the call-transfer screen is timing-dependent. It types the phone number without waiting for the screen to show its mode, and after asking for a code it pauses a fixed half second and then idles the app for a fixed time before saving. It can fail on slow machines and wastes time on fast ones. It should wait for the screen's real readiness instead.

Right now the test opens the transfer screen through DoorPanel.click and immediately sets et_mobile_phone. The screen only shows its mode once its own request for the room's transfer setting is answered, so typing earlier can race that answer. After tapping tv_send_code and reading the code out of StandIn's log, the test sleeps 500 ms and calls AppRunner.idle(1000). That guesses at how long the code request's answer takes and gives no guarantee the screen has taken it before btn_save is clicked. The sibling call-transfer code test has the same sleep-and-idle guess after sending, and before typing it waits on the getCallTransfer log line plus a fixed idle, so I'm fixing both the same way.

I'll replace each guess with a StandIn.await on a visible state change. Before typing, I wait until et_mobile_phone is shown. After sending, I wait until tv_send_code is disabled, since the button starts counting down once the code answer lands. I'm waiting on the UI rather than on a log line such as the getCallTransfer HTTP entry, because a log line only says a request happened, not that the screen has applied the answer. Once the sleep and the idle call are gone, the AppRunner import is unused and goes too. One thing still needs a look: whether the send button is ever disabled for some other reason before the answer arrives. If it is, this wait could pass too early. What the test checks stays as it was: the prompt dialog appears after saving.